BaseFragment's back handling and its addFragment helper call fragment-manager and transaction methods by unclear short names (c1, n, c, g, h). Other screens do the same, so intent is hard to read or maintain. They should use the standard named AndroidX fragment calls, with behaviour unchanged.

Today BaseFragment's back handling calls getFragmentManager().c1() when the "type" argument is true or when there are no arguments at all. When "address" is false it finishes the activity, and when "address" is true nothing happens. addFragment opens a transaction with n(), sets the push animations, and then calls c(R.id.home_container, fragment, tag), g(null) and h(). From how the same pattern is used in CartActivity, CartFragment and AddressAdapter, these map to popBackStack, beginTransaction, add, addToBackStack and commit. I'll switch to those names and keep the argument logic, the container id, the null back-stack name and the animation order exactly as they are.

The same cleanup has to cover the other callers: the fragment transactions, the Picasso chains, ContextCompat.getDrawable, scrollToPosition, and the LocalBroadcastManager send. ChooseDeliveryAddressFragment ends in throw null, so it needs a real hand-off to CheckOutFragment. A test should check that back with no arguments or with type=true pops the stack, that address=false finishes the activity, and that addFragment adds the fragment under its tag and puts the transaction on the back stack.